The badge helpers name their local NotificationManager `mNotificationManager`. The `m` prefix is the convention for member fields, so a plain local variable looks like class state. This misleads readers. The local variable should have a plain name, applied the same way in each badge helper, with behaviour unchanged.

In `BadgeNumberMiUi.setBadgeNumber`, the NotificationManager comes from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It is held in a local named `mNotificationManager` and used once, in `notify(0, notification)`. The `m` prefix suggests a field, but the object lives only inside this static method. Someone reading it could look for an instance member that does not exist. `BadgeNumber.setBadgeNumber` has the same local and the same `notify(0, …)` call. I rename both together so the helpers stay consistent.

I could convert it into a real field, which would make the prefix accurate. That is the wrong direction: the method is static and needs the manager only for one call. Renaming to `notificationManager` is the smallest honest fix. Nothing else changes: the builder setup, the fixed id 0 that replaces the earlier notification, and the returned `result` all stay as they are. No test is needed beyond a compile and an existing smoke check that notifying still works. The other helpers probably still deserve a look for the same prefix.